The room conversation list now fills its rows with grouped photos instead of the old per-post list items. When it works out the sort key at the top or bottom of what is visible, it looks for the old row type, matches nothing, and scroll anchoring is lost. It should read keys from the rows that are actually shown.

The list view has two loops over visible rows. One starts at the first visible row and moves forward. The other starts at the last visible row and moves back. Each checks whether the row item is a RoomPostListItem and, if so, reads getSortKey with false for the top and true for the bottom. The adapter's rows now come from RoomPostAdapter.buildPostRows and are RoomPhotoGroup objects, so that instanceof check probably never matches. The loops then go through every visible row without finding a key.

The fix is to check for RoomPhotoGroup and call its getSortKeyForDirection with the same booleans. That keeps the top and bottom meaning as it was. Rows of other types, such as headers, are still skipped, because the loops already keep going past items that don't match. I should check that RoomPhotoGroup really offers getSortKeyForDirection with this meaning. I should also check whether RoomPostListItem still has any other users. A test should put groups into the view and confirm that the top and bottom keys come from the first and last visible groups, and that headers are skipped.